The swipe cursor handler, the piece that turns drags on the spacebar and backspace into cursor moves, deletes and selections, still refers to its key and its state holders by opaque names that no longer match the rest of the keyboard code. The key composable and the key modification format now speak of a key row, mutable states and a key's slide type, but this handler speaks of something else. It should use the same names, so it fits with its callers and a reader can follow it. Swipe and slide behaviour must stay exactly as it is.

Today the handler keeps the key it belongs to as a `KeyConfig` and decides what a slide does from `state.slideAction`, compared against `SlideAction.MOVE_CURSOR` and `SlideAction.DELETE`. Its running offsets are held in `ya3` objects read with `g()` and written with `i()`. Path history, peak offset, selection state, the consumed flag, the pending repeat request, the selecting flag and the captured selection are `yx2` holders. The timestamp is an `ab3`. None of these names says what the thing is, and the constructor's long parameter list repeats all of them.

I need to make this change because the code around the handler has moved on. The key composable takes a `KeyRow` for each key and passes `MutableState` holders. The key modification serializer gives a key a `slideType` of type `SlideType`. A handler that still expects `KeyConfig`, `yx2` and a `slideAction` field no longer lines up with the values its caller builds. So I am renaming types here: `KeyRow` for the key, `FloatState` for the two offsets, `MutableState` for the general holders, `LongState` for the timestamp. The slide checks read `state.slideType` against `SlideType`. The same renames apply to the local variables that cache a field before writing to it.

I could instead leave the handler alone and cast or adapt at the call site. But that keeps two vocabularies for the same objects, and it hides the mismatch rather than settling it. A plain rename keeps every method call the same. `g()`, `i()`, `getValue()` and `setValue()` stay as they are, so the arithmetic and the control flow do not change at all. `directionState` is already a `MutableIntStateImpl` and `scopeState` a `CoroutineScope`, so I leave both as they are.

The delicate part is the branch on `this.state.slideType.ordinal()`. Ordinal 0 does nothing. Ordinal 1 starts a `DirectionalRepeatTask` only for LEFT or RIGHT. Ordinal 2 starts a `LeftRepeatTask` only for LEFT. Any other value logs and returns null. That only holds if `SlideType` declares its constants in the same order `SlideAction` did. I still need to check that declaration rather than assume it. I will also update the comment so it names `SlideType`'s declaration order. The offset packing must stay as it is: x in the high 32 bits and y in the low, built with `floatToRawIntBits`. So must the thresholds, where the horizontal start radius is `threshold * 0.71F` and the vertical one is `b() * scale * 1.25 + threshold`.

Other code probably has to follow. The place that constructs this handler has to pass `FloatState`, `MutableState` and `LongState` values in the same positions. The repeat tasks receive `consumed` and probably type it the same old way. `ComposeStates.positionOf` and `currentSelection` may need a look too. The selection holder is read as a `TextSelection` with an `active` flag, which matches how the release handler now reads its visible state. I should confirm that the cast here stays valid.

A test should pin the behaviour, not the names. On a horizontal MOVE_CURSOR or DELETE key, the first direction past the start radius sets the selection state, and later events can only set consumed. Ordinal 1 starts a repeat for LEFT and RIGHT but not UP or DOWN, and ordinal 2 starts one only for LEFT. On a vertical MOVE_CURSOR key, passing the vertical threshold turns selecting on and captures the current selection only when none is active. Vertical DELETE captures the selection before extending it. It would also help to assert the ordinal order of `SlideType`, so that reordering the enum fails loudly.